Across the editor panels, dialog button sets, panel fill direction, percent modes and dialog modality are passed as bare integers like 1, 7, 32 and 16. Readers can't tell what these mean without looking up the callee, and a typo silently gives the wrong behavior. Call sites should say what they mean.

In this file, FileExtentionAssociator builds its button panel with new JmDialogButtons(1) and calls setFillDirection(32) during panel setup. The 1 means an OK-only button set, and the 32 is the left-to-right gradient used by every DefaultEditor subclass. The only clue to the button meaning is a comment in another panel ("OK (1), Apply (2) and Cancel (4)"). I'll use the named constants instead: JmDialogButtons.BUTTON_OK for the buttons and LEFT_RIGHT for the fill direction. LEFT_RIGHT is probably inherited through DefaultEditor or its shaded-panel base, so it needs no qualifier.

I'm choosing constants over enums because the methods still take int. Changing their signatures would ripple through every caller, including the files I'm not touching. The same replacement goes into the sibling panels: 7 becomes BUTTON_OK_APPLY_CANCEL, the setPercentMode values and the showTheUser modality values get names too. I need to confirm that each constant's value equals the literal it replaces, since behavior must not change. Beyond that check, a compile of every panel is the real test.